The image decoding code does not compile against the libraries the project actually depends on. HeaderDecodedListener imports the annotations, decode options, hardware bitmap state and scaling strategy from bare packages such as annotation, bitmap and load, and those packages do not exist. The same is true of the other media and document helpers. Everything should reference the real AndroidX annotations and the real Glide types, using the names Glide actually exposes, so that the listener builds and reads the requested format, downsampling, hardware and color-space options from the Options it receives.

Right now HeaderDecodedListener pulls NonNull and RequiresApi from a package called annotation. It pulls DecoderOptions, HardwareBitmapState and ScaleStrategy from bitmap, and DecodeFormat, Options and PreferredColorSpace from load. None of these resolve. The constructor reads DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE off DecoderOptions, and the scaling strategy through ScaleStrategy.OPTION. The options field holds HardwareBitmapState.getInstance().

The cause is not only the package prefixes. Some type names are wrong too. In Glide the option keys for format, hardware config and color space are static members of Downsampler. The strategy is DownsampleStrategy, and its key is DownsampleStrategy.OPTION. The singleton is HardwareConfigState.getInstance(). DecodeFormat, Options and PreferredColorSpace sit in com.bumptech.glide.load, and the annotations in androidx.annotation.

Prepending the package names alone is not enough, because a class called DecoderOptions does not exist in Glide. I map each symbol to the Glide class that really owns it. I could add local wrapper classes under the old names, but they would only be indirection and would drift from the library. The field types change to match: options becomes HardwareConfigState and resizer becomes DownsampleStrategy. The field names stay the same so the rest of the file is untouched.

The hardware flag keeps its null check before the Boolean is unboxed, so a missing ALLOW_HARDWARE_CONFIG still counts as false.

The sibling files need the same treatment. The document-file helpers and the topics class move to androidx.annotation, and the topics class currently uses nullness rather than annotation. DirectResource and IdentityTransformation also have to override Glide's real methods. That means recycle instead of release, and updateDiskCacheKey instead of updateDigest, or @Override fails.

Any other files still on the old imports probably need the same sweep, and I should search for them. A test should build an Options with each key set and check that the listener's fields pick the values up. It should also check that allowHardwareDecode is false when the key is absent.